The dependency contracts that feature modules such as payments, scoring, orders, scan and auth expect from the host declare their inputs as Kotlin properties. Hosts need to supply these inputs as explicit getter methods, for example getContext() or getOkHttpClient(), and implement them the same way in every module. Otherwise classes that already expose methods with the same signatures can clash with the properties.

Today PaymentsDeps lists its twelve inputs, from localizationProvider through subscriptionsProvider, as vals. Kotlin compiles each of them to a getX() accessor on the JVM, so the Dagger component dependency already sees provision methods with those names. Kotlin implementers, though, must override properties. A host class that also inherits a real getContext() or similar method probably hits a signature clash between the property accessor and the inherited function. Callers also get a property-style contract that reads differently from what Dagger consumes. I am turning each member into a getter function with the same return type and keeping the KDoc on okHttpClient and context. The JVM signatures stay identical, so the Dagger-side factories that call getBaseUrl(), getContext() and the rest should not need semantic changes.

The same conversion has to go through ScoringDeps, OrdersDeps, ScanDeps, AuthDeps and the other deps interfaces, or the hosts will end up inconsistent. Every Kotlin implementation that overrides val members must switch to override fun. Any Kotlin call site that reads deps.context or deps.baseUrl must become a method call, because Kotlin does not offer property syntax for Kotlin-declared functions. A compile check of each generated component, plus a host implementation that covers all members, is what pins this down.